The location button's icon in the screen content is obtained through `k0.c_2.N()`, whose name says nothing about what it draws. Other screens now use the standard Material filled icons directly. This button should show the standard "my location" icon the same way, so it stays consistent and readable.

In `ScreenContentLambda2`, kind 0 draws the location button's icon and label. In its non-loading branch, the replace group keyed -380823243 passes `k0.c_2.N()` to `IconKt.Icon` with a size-18 modifier. I can't tell from here what `N()` returns. It is probably the my-location vector, but the name doesn't say so. The sibling screen lambda is being moved off the in-house icon holders (`AppIcons`, `NavIcons`, `MenuIcons`) onto Material's `SearchKt`, `OpenInNewKt` and similar. So the clearest fix is to call `MyLocationKt.getMyLocation()` and add its import. I keep the content description, modifier, default tint and flags 432 and 8 as they are, so only the vector source changes.

I still need to check whether anything else calls `k0.c_2.N()` before I drop it. I also need to confirm the Material icons dependency exposes `MyLocationKt`. A test should pin down that the location button renders the Filled.MyLocation vector at 18 dp, and that the other branch of the same if/else is untouched.